The window-spy defaults class no longer compiles. It still depends on our own window helpers, a list-swap lambda and the session replay plugin factory, and none of these are in the build any more. Root-view tracking must keep working: asking for the tracker should still replace WindowManagerGlobal's view list with one that records root views. The two reflective field lookups, for mWrapped on the appcompat callback wrapper and for mViews on WindowManagerGlobal, must keep resolving. The session replay factory should still be returned for its id, without making this file depend on that code at compile time.

WindowSpyDefaults is a function object whose id picks a value to produce. Id 24 builds a RootViewsTracker from the windows package. It wraps the tracker in a ViewListSwapLambda, reads WindowManagerGlobal's mViews through WindowManagerSpy's lazy instance and field, and writes the swapped list back. Any Throwable is logged through SentryLogcatAdapter, and the tracker is returned either way. Id 14 returns ElevateLambdas.LoggerPluginsFactory directly. Ids 26 and 28 get their classes from WindowCallbackSpy.callbackWrapperClass and WindowManagerSpy.windowManagerClass. Every one of those types is now outside the build, so the file stops at its imports.

The curtains library already does the id 24 work. Its RootViewsSpy.install() swaps mViews for a tracking list and hands back the spy, so I don't need our own copy of the swap. RootViewsSpy is internal to curtains. To reach it I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import it under the alias RootViewsTracker, which keeps the name callers already expect. Rebuilding the swap locally would mean bringing the lambda and the tracker class back, which is the very code that left the build. Using the library keeps one implementation.

Id 14 is different. Session replay is still out of the build, but the id has to keep meaning the same factory. I resolve it by name with Class.forName("app.elevate.ElevateLambdas") and read the static LoggerPluginsFactory field. This compiles with no reference to that module. The catch is that a missing class now shows up at runtime: ClassNotFoundException, or NoSuchFieldException if the field is renamed, and nothing in this branch catches it. Anyone requesting id 14 needs to know it throws when session replay is absent.

For 26 and 28, the classes come from CALLBACK_WRAPPER_CLASS.lookupClass() and WINDOW_MANAGER_GLOBAL_CLASS.lookupClass(). Those are presumably WindowSpyDefaults instances whose ids route to lookupClass(). I still need to confirm they exist, probably in the companion, and that their ids reach the right class names in lookupClass(). The mWrapped lookup stays inside its try. The mViews branch calls getDeclaredField without a guard. That means a non-null class without that field would throw out of lookupField.

There are behaviour shifts to check. The old id 24 caught every failure itself. With install(), error handling is whatever curtains does, probably logging and carrying on, but I should read its source rather than assume. The View, windows and lambdas imports go away. After the edit I want to see whether SentryLogcatAdapter is still used in the rest of the file. ArrayUtils is gaining toArrayList alongside this, probably for another caller in the same cleanup. Any other file importing windows.* or ViewListSwapLambda needs the same treatment.

A test should pin several things. Id 24 returns a non-null spy, and afterwards WindowManagerGlobal's mViews is the tracking list rather than a plain ArrayList. Ids 26 and 28 return accessible fields named mWrapped and mViews. Id 14 returns the factory when session replay is on the classpath. A further case should record that id 14 throws when that class is absent, so the behaviour is explicit.